Several ad placement tests each keep their own copy of the same platform list JSON, and the copies drift apart. The shared list's TT entry has no package, yet the tests expect TT to initialise with package com.demo.tt. One shared list, matching what the tests expect, is wanted so the tests stay consistent.

The shared Placements.PLATFORMS string in testutil lists TT with appId 5001 and appName demo, but with no pkg. The per-class copies in RewardVideoAdTest and AdPlatformsTest carry "pkg":"com.demo.tt". AdPlatformsTest asserts the log "init appId=5001 package=com.demo.tt". So tests cannot move to the shared constant until it carries the same package. I add the pkg field to the TT entry and leave the other six entries as they are.

I keep it a plain string and do not build it from a JSONArray. AdPlatformsTest then derives its longer list by dropping the closing bracket and appending the malformed entries "not an entry" and an object with no platform. That only works while the string ends in "]", so the constant must keep that shape. Its check of 9 platforms must still hold: the seven real entries plus those two. The duplicated logged helper also moves to TestSdk, and the other test classes are probably still worth a look for leftover copies of the list.